The telnet CLI client misbehaves in a few ways. When the server closes the connection during telnet option subnegotiation, the read loop never finishes. The wait(prompt, timeout) call reports success or failure almost at random instead of checking whether the prompt was actually seen. Prompt matching in receiveUntil also ignores the case-insensitive flag. Scripts that wait on prompts need reliable, predictable results.

In the subnegotiation reader, each byte comes from inputStream.read(), and the loop ends only when IAC is followed by SE. A stream that closes returns -1 on every read, so the loop never terminates. I'll treat -1 as the end of the loop, both as a plain byte and as the byte after IAC. Whatever is collected so far is probably still processed afterwards, and that needs a look. The wait method compares the received text to the upper-cased prompt with compareToIgnoreCase and tests the result against -1. That is a lexical ordering check, not a check for containment, so its result has nothing to do with whether the prompt arrived.

I'll upper-case both strings and use indexOf instead, which follows the boolIgnoreCase = true that wait already passes. In receiveUntil, the loop condition uses a case-sensitive indexOf even when boolIgnoreCase is set, so a differently cased prompt only ends the wait at the timeout. I'll make the condition honour the flag. Tests should cover a stream closing mid-subnegotiation, a prompt arriving in different case, and a timeout where the prompt never comes, which should return false.